The settings screen builds its rows, boxes and columns from helpers and constants whose names say nothing, such as e0.c0_2.a, e0.p_2.d, e0.v_2.a, M0.c_2.X and M0.c_2.h0. Nobody reviewing the file can tell which arrangement or alignment a layout uses without tracing each symbol. The layout calls and alignment values should be written with the standard, readable Compose layout names, the same way other screens are being brought in line. On screen nothing may change: every row, box and column must keep its current arrangement, alignment and measuring behaviour.

The settings composables build their layout nodes by hand. They take a measure policy, read the composite key hash and the current composition locals, materialize the modifier, and set it on the node. The policies come from e0.c0_2.a for the row, e0.p_2.d for the two boxes and e0.v_2.a for the two columns. The arguments are values such as e0.h_2.a, e0.h_2.b, M0.c_2.a, M0.c_2.X, M0.c_2.Z, M0.c_2.h0 and M0.c_2.x. The code works, but the names are unclear, and the only hint of intent is the local variable names.

I need to map each opaque value to its real meaning and swap in the public API. From how the values are used with the row and column helpers, e0.h_2.a is the start arrangement for the row and e0.h_2.b is the top arrangement for the columns. M0.c_2.X is the vertical centre, used for row children. M0.c_2.Z is the horizontal start and M0.c_2.h0 the horizontal centre, both used for column children. M0.c_2.a is the top-start box alignment, and M0.c_2.x is the full centre passed to the box-scope align call. Getting even one of these wrong would quietly move content, so I treat the mapping as the part that needs the most care. The other screens going through the same cleanup use exactly this mapping, which gives me a cross-check.

With the mapping settled, the row policy becomes RowKt.rowMeasurePolicy. The box policies become BoxKt.maybeCachedBoxMeasurePolicy with the same propagateMinConstraints value of false. The column policies become ColumnKt.columnMeasurePolicy. The trailing int arguments, 48 and 0, carry the changed-bits for the composer and stay exactly as they are. I could instead just rename the local variables and leave the helpers alone. That would still hide which arrangement is really passed, and it would leave this file out of step with the others. Calling the named Compose functions makes the layout readable straight from the call.

Some values are shared, and the shared type has to fit every use. The alignment local is built once and used for both the outer background box and the inner content box, so it becomes a single Alignment from getTopStart and feeds both. In the same way, verticalArrangement is an Arrangement.Vertical from getTop and serves both the outer column and the scrolling column. The scrolling column keeps its centred horizontal alignment, and its modifier still passes through e0.t_2.b.e, now with Alignment.Companion.getCenter(). The policy locals are now typed as MeasurePolicy instead of the concrete e0_2, P_2 and w_2 types. I still need to check that every consumer further down each block takes the interface type and does not depend on the concrete class.

Imports have to follow. I add Arrangement, BoxKt, ColumnKt, RowKt, Alignment and MeasurePolicy. I drop e0.c0_2, e0.e0_2, e0.v_2, e0.w_2 and k1.P_2 once nothing refers to them. e0.h0_2 stays, because fillMaxWidth-style calls such as h0_2.b are still used. The M0 and e0.b_2 helpers for modifiers and padding are not part of this cleanup and remain as they are.

Since the rendered result must not change, a test should pin down the geometry. A screenshot or semantics-bounds test of the settings screen should confirm three things. The header row lays out from the start with its children centred vertically. The background box places content at top start. The scrollable inner column centres its three entries horizontally and still scrolls when the height is short. The same checks before and after the cleanup should give identical bounds.